The web service client ignores the connect and socket timeouts set in config.properties (webserviceConnectTimeout, webserviceSoTimeout). When the remote service is slow or cannot be reached, a call can hang well beyond those limits and tie up the calling thread. Make the configured timeouts actually apply to every web service invocation, so that slow or unreachable endpoints fail within the configured time.

Right now the method builds an HttpClientParams object. It sets CONNECTION_MANAGER_TIMEOUT from webserviceConnectTimeout, sets the socket timeout from webserviceSoTimeout, and turns off expect-continue. It then creates an XFire Client from the URL and calls invoke, but clntParams is never handed to that client. All that configuration is thrown away, and the transport runs with whatever defaults it has. The fix I want is to attach the params to the client before invoke, using client.setProperty with CommonsHttpMessageSender.HTTP_CLIENT_PARAMS. That is the property XFire's commons-httpclient sender reads, so it needs the import. Building our own HttpClient or transport would be far more code for the same effect.

Once the params are really used, their value types matter. The connection-manager timeout parameter is probably read as a long, so an Integer there could fail at runtime. I'll use Long.valueOf for it. setSoTimeout takes an int, so Integer stays for that one. If either property is missing or not a number, valueOf throws, the same as it already does. A test should point at an endpoint that accepts the connection but never replies and check that invoke fails within about webserviceSoTimeout.